The static helper on the premium screen that every "leave this screen" path calls is named launchPurchase, but it never starts a purchase. It opens the Home screen, passes the "fromSplash" extra along, and finishes the premium screen. It runs after a purchase completes, from the close button and Back, and when the user taps a plan they already own. Anyone reading the click handlers or purchase callbacks will assume a billing flow starts again. Please give the helper a name that says it goes to Home, and update every caller, with no change in behaviour.

PremiumActivity.launchPurchase builds an Intent for HomeActivity, copies the "fromSplash" boolean from the current intent, starts it and calls finish(). Its own doc comment already says it "Goes on to Home". Yet it is called from PremiumPurchaseClickListener right after the "Already a Premium User" toast in all five plan branches, from onBackPressed, from PremiumClickListener, and from the purchase callbacks in DelegatingListener and TaggedWrapper. In PremiumPurchaseClickListener each branch reads as "user already owns this plan, so launch a purchase", which contradicts what actually happens. The only problem is the name. The method does the right thing and was simply misnamed.

I'll rename it to openHome and keep the body, the signature and the doc comment as they are. One alternative is to add an openHome wrapper and keep launchPurchase as a deprecated alias, but every caller is in this small premium flow. An alias would leave the misleading name available to reuse, so I'll rename it outright. I'm not changing the per-plan branches in PremiumPurchaseClickListener either. The visibility checks, the internet check and the product ids passed to billing.purchase stay exactly as they are, because this is a naming fix and not a change to the flow.

The callers to update are the five branches in PremiumPurchaseClickListener, onBackPressed in PremiumActivity, both cases of PremiumClickListener, both cases of DelegatingListener, and onPurchaseClick in TaggedWrapper. The TaggedWrapper method keeps its name because it belongs to an interface contract, and only its body changes. Other files probably reference the helper too, such as layouts wiring the close button or other screens. A full project search for launchPurchase needs to come back empty, and the build will catch any I miss.

Behaviour should be identical, so a test should pin down the navigation itself. Tapping an already-owned plan should show the toast, start HomeActivity, and finish the premium activity. Back should do the same. The "fromSplash" extra should carry through as true when the premium screen was opened with it and default to false otherwise. A Robolectric-style check of the next started intent and isFinishing() would cover all of these.